The jar screen's action buttons (shelf, pokedex, collection, blind boxes) have no shared composable in this class. Each one needs the same look: an icon of fixed size above a text label, both in the app's text color, and the whole button clickable. The button should also skip recomposition when its inputs have not changed and be restartable on its own, so the screen's buttons stay consistent and cheap to redraw.

This class already holds composables written in Compose's lowered form, and each one pairs a function with a small restart class that implements Function2 and calls back into it, as the preceding block does when it returns kotlin.Unit.INSTANCE. I'll follow that pattern for the jar screen's button. The function opens a restart group with a fixed key. It folds `changed` together with `composer.changed(label)` and `composer.changedInstance(onClick)`, masks the result with 0x193, and skips to the group end when the masked bits equal 0x92 and the composer is skipping. The icon resource isn't part of that check, which is worth keeping in mind if callers ever swap icons dynamically.

In the non-skipping branch I build one modifier from `FoundationKit.clickable` with `onClick` on the companion modifier and size it to 48. I draw the painter for `iconRes` with the label as its content description and `ColorValue.textColor` as tint. Then I draw the label text at 12 in the same color. A separate Button or Row wrapper is possible, but a plain icon plus text matches how the rest of this file draws things and keeps the button light.

After `endRestartGroup`, if a scope comes back I set its block to a HomeActionButtonRestart. That class holds iconRes, changed, onClick and label and re-invokes the function with `g0.s_2.M(changed | 1)`. A test should check three things: a click fires onClick, the label appears both as text and as the icon's description, and an unchanged label and callback lead to a skip.